The reward coin popup can crash the app when it is shown or dismissed after the host activity is finishing or already destroyed. The popup should fail quietly instead of crashing, and log enough context (activity state and coin amount) to diagnose when it happens.

Right now the popup is shown from a coroutine launched on Dispatchers.Main. It calls window.showAtLocation on parentView, waits 1200 ms with delay, then calls window.dismiss. That coroutine is not tied to any lifecycle. If the activity is finishing or destroyed before the launch runs, showAtLocation can throw, probably a bad-token window exception. The same can happen when dismiss runs after the delay. There is already an outer try/catch, but it does not help here. The exception is thrown inside the launched coroutine, so it escapes that catch and crashes the app.

I am wrapping the body of the coroutine in its own try/catch and logging with Timber.e. The log records the exception, activity.isFinishing, activity.isDestroyed and obtainedCoin, so crash reports show the state the app was in. An alternative is to check isFinishing or isDestroyed before each call. That still leaves a race between the check and the call, and I would not learn which state triggered the failure. Catching Exception also catches CancellationException, but this scope is never cancelled, so that does not matter here. A test should destroy the activity during the delay and confirm there is no crash and one error is logged.